The way feature components pull their dependencies off the app component is inconsistent. Some dependencies come from `get…` functions, such as the consumer segment provider, SMS verification and shared prefs. Others come from extension functions whose names don't match the parameter they fill, such as `promoCodeRepository`. One call site even uses a top-level function that takes the app component as an argument. The providing modules have renamed these accessors to match the component each one yields. The sign-in wiring, and the other screens that build components from the app graph, need to use those names so everything compiles again and reads consistently.

Today `SignInComponent`'s factory fills its builder from a mix of accessor styles. It calls `appComponent.getConsumerSegmentProvider()`, `SharedPrefsComponentProvider.getSharedPrefs()`, `appComponent.promoCodeRepository()` and `appComponent.getSmsVerificationComponent()`. The upstream modules now expose `consumerSegmentComponent` and `smsVerificationApiComponent` as properties. Shared prefs is now a `component` property on `SharedPrefsComponentProvider`, and the promo code accessor is `promocodeRepoComponent()`, still a function. The old names no longer resolve, so this file, and the sign-up, welcome, offer tab, promocode, credentials and regional settings wiring, have to move over together.

The fix is a mechanical rename at each call site, with matching import swaps. I keep call syntax where the new accessor is a function and drop the parentheses where it is a property. I'm not adding local shims or keeping the old names as aliases, because the point is a single naming scheme where the accessor name matches the builder parameter it feeds. In sign-up, `promoCodeRepository(appComponent)` becomes the extension form `appComponent.promocodeRepoComponent()` like the rest. The welcome factory now calls `builder()` instead of `factory()`, and the promocode one calls `DaggerPromoCodeComponent.newFactory()`. These probably track renames in the generated or owning components and need checking against those declarations.

Nothing in this file changes behaviour. The same objects should reach the same builder parameters, assuming the renamed accessors return what the old ones did. That is worth confirming, especially for the property forms, which might now be lazily cached rather than created on each call. A compile of every consuming module is the real check. A test that builds `SignInComponent` from `AppHost` and resolves `SignInPresenter` would show the graph is still satisfied.